CoverGridView works out its pixel-to-dp multiplier by dividing the screen's xdpi by a bare 160. That number doesn't explain itself, so readers have to guess where it comes from. Across the project, magic numbers like this (SDK levels, memory scales) are being replaced with named platform or project constants so the intent is clear without changing any behaviour.

Both CoverGridView constructors set _dpiMultiplier to getDisplayMetrics().xdpi divided by the literal 160. The comment above the first one explains the math: at 320 xdpi the multiplier is 2. The 160 is Android's baseline mdpi density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics and use that constant in both constructors. That matches how the rest of this cleanup swaps raw SDK numbers for Build.VERSION_CODES names.

DENSITY_DEFAULT is an int equal to 160. xdpi is a float, so the division stays floating point and gives exactly the same result as before. Both constructors have to change together, or they would read differently for no reason. I'm deliberately not switching to getDisplayMetrics().density, because it's quantized, not the measured xdpi, and it could change the value. No new test is needed since behaviour is identical. An existing layout check that computes the same multiplier would still be a reasonable sanity pass.